On the phone-reset screen, results can be lost when the user leaves the screen briefly. Examples are switching to the messages app to read the code or getting an interruption while a request is in flight. The reset result, the SMS resend result, or the incoming-SMS notice can arrive during that time, and the screen never reacts to it. The screen should keep handling these events for its whole lifetime, not only while it is in the foreground. The other account forms (login, register, password reset, verify account, phone change) should behave the same way.

Today ActivityFormPhoneReset registers its three receivers in onResume: `receiver` for BROADCAST_INTENT_PHONE_RESET, `receiverSMSRequest` for the SMS resend broadcast, and `receiverSMSReceived` for SMSReceiver.INTENT_PASSWORD_RESET_SMS_RECEIVED. It unregisters them in onPause. Any broadcast sent while the activity is paused is never delivered to it. That is likely during this flow, because the user often leaves to check the SMS while AppNetworkService is still working. The screen then probably stays in its loading state or misses the code.

I will register the receivers in onCreate, right after the progress dialog is set up, and unregister them in onDestroy before interrupting `timerThread`. I am not keeping onResume/onPause and caching missed results, because that adds state for little gain. onStart/onStop would still drop events while the app is in the background. Registering in onCreate also matches what I am doing in the sibling form activities, so they all follow one pattern.

Register and unregister stay paired under the same null checks. That only holds if the receiver fields are assigned before this point in onCreate and are not reassigned afterwards, which I still need to confirm. Handlers can now run while the activity is stopped. Each one needs a look to check that touching views or the progress dialog at that point is acceptable. A test should send each broadcast while the activity is paused and check that it is handled. It should also check that destroying the activity unregisters all three receivers without throwing.